The stack's intrinsic height calculation narrows the available width after each side slot using the wrong value. It calls a method on an unrelated object instead of the slot that was just measured. As a result, the width left for later slots does not reflect what the first and second slots actually take up. The width reduction should be based on the slot that was measured.

In StackMeasurePolicy, when firstMeasurable is present, I get its height from intrinsic.invoke at the current width. Then I narrow width with b1.j0_2.n, but the second argument is com.tordavel.anihyou.R(Integer.MAX_VALUE), a static call on something unrelated to the slot. The secondMeasurable branch has the same mistake. The comment says each side slot should cut into the width before the next slot sees it, so the subtracted amount has to come from the measurable that was just measured. At the moment every slot passes the same unrelated value. The fix is to call R(Integer.MAX_VALUE) on firstMeasurable and secondMeasurable in their own branches.

When a slot is null, width stays unchanged and its height is 0. That part is already correct. What b1.j0_2.n does exactly is unclear from here, so I keep that call and only change its argument. A test should use two side slots with known intrinsic widths. It should then check that the height reported for the later slot matches the width left after the earlier slots are subtracted.